The jump-to-month label in JumpToMonthContent still calls older semantics and text helper entry points that the rest of the project is moving away from. It should use the current shared helpers, and render and report semantics exactly as before, so the build stays consistent.

Right now the label builds its modifier with SemanticsHelper.applySemantics(base, false, new PropertiesBlock(0)) and draws through ComposeText.text. It passes the label, that modifier, textColor, an underline decoration only while enabled, alignment ii9(3) and a remembered onTextLayout callback. Other files are consolidating these helpers, so this call site has to follow. I will point it at Modifiers.semantics and at the text function on jl9, whose name is unclear but which is probably the shared text entry point. Every argument stays exactly as it is, so this is a pure rewiring.

I could leave thin forwarding wrappers in the old helper classes instead. But that keeps two paths alive and hides which one is canonical, so I prefer switching the call directly. I still need to confirm that jl9.text takes its parameters in the same order as ComposeText.text, especially the color, decoration and callback positions. I also need to confirm that Modifiers.semantics treats the false flag and the empty PropertiesBlock the same way. Other callers of the old helpers probably need the same update.

A test should pin down three things. The label keeps its color and alignment. The decoration appears only when enabled. The semantics node carries the same merge setting as before.